The JSON element serializers rely on local helper classes and odd, unclear method names instead of the public kotlinx.serialization API. The array serializer, for example, checks for a JSON decoder or encoder through a local utility. It starts the composite with an opaque call that never receives the element count, and it describes the array with a home-grown descriptor. These serializers should work against the library's standard decoder, encoder and descriptor contracts, so they behave like the stock JSON serializers and stay maintainable.

In JsonArraySerializer, deserialize checks the decoder with JsonUtils.checkDecoder. It then reads a list of elements through a DelegatingSerializer over JsonElementSerializer and wraps the result in a JsonArray. serialize checks the encoder with JsonUtils.checkEncoder and builds an ArrayEncodingDescriptor around the element descriptor. It reads the size once and then opens the composite with encoder.z(descriptor). It is unclear what z does, but it is never told how many elements follow. The sibling serializers for primitives, nulls and elements are moving to the library's own JsonElementSerializersKt helpers, so this file should do the same.

I replace both checks with JsonElementSerializersKt.asJsonDecoder and asJsonEncoder. Their return values go unused, so they act only as guards, which matches the old calls. For the descriptor I use the library's ArrayListClassDesc wrapped around the element descriptor and type it as SerialDescriptor. I open the composite with beginCollection(descriptor, size), the standard entry point for collections. It lets the encoder know the size ahead of time, and since size is already read up front this costs nothing. The loop that calls next() exactly size times stays as it is, so the existing warning about not mutating the array mid-write still applies. One alternative is to keep ArrayEncodingDescriptor and change only the begin call, but that leaves a private descriptor kind that other encoders may not recognise as a list.

A test should round-trip arrays that are empty, flat and nested, including null and primitive elements. It should confirm that output matches the stock JSON format. It should also check that using the serializer with a non-JSON decoder or encoder still fails.